The database classes pass the open configuration and the open helper around as opaque types named b_2 and a_2. These names hide what the objects are and do not match the standard Room and SQLite types. Retype them so the code reads clearly and lines up with the library APIs.

AppDatabase_Impl overrides createOpenHelper with a b_2 config and returns an a_2. It reads the Context through the field config.a, builds a k_2 callback with an AppDataStore, and hands off to k0.h with "briteza.db". The abstract AppDatabase uses the same two types in init, getOpenHelper, the lateinit internalOpenHelper, and findDelegateOfType, which walks c_2 wrappers through their delegate. So b_2 is really Room's DatabaseConfiguration and a_2 is SupportSQLiteOpenHelper. Replacing both in the base class and in this subclass keeps the override signatures matching. Renaming the type in only one of the two classes would break the override.

In this file, config.a becomes config.context, and the rest of the body stays the same, including the database file name. The comment warns that a new name would open a separate database, so the name must not change. Other things still need a look: k_2, k0.h and c_2.delegate must accept or return the new types, and any other code that uses b_2 or a_2 needs the same update. A test should open the database and check that getOpenHelper returns the helper built for "briteza.db". It should also check that findDelegateOfType still unwraps c_2 wrappers and returns null for a null helper.